The dialog view-binding classes are named inconsistently. EmojiDialogBinding and TextAttributesDialogBinding put "Dialog" last, which does not match a dialog_ prefix naming scheme. A grid-cell binding also exposes one view under two names. Make the names consistent so the bindings are predictable and do not mislead.

In EmojiDialog, onCreateView-style code inflates a ConstraintLayout and finds R.id.emoji_list. It throws a NullPointerException naming the resource if the list is missing. It then wraps both views in an EmojiDialogBinding. The grid span comes from R.integer.emoji_row_count. The binding class name reads as if it follows a feature-first layout name. The dialog bindings are being renamed to the dialog-first form, DialogEmojiBinding and DialogTextAttributesBinding, which probably matches a dialog_* layout naming scheme. So this file only needs its import and its construction updated. The constructor arguments stay the same: the root ConstraintLayout and emojiList. Using binding.emojiList stays the same too.

Alongside this, TextAttributesDialog switches to the renamed binding, and its field becomes textField. FrameBinding drops the itemInfoView alias so callers use videoIndicator directly. Any other references to the old class names still need a search. A build is the real test. A simple check that the emoji dialog still inflates and gets its grid layout manager would also catch mistakes.